StartApp native ads never show their title or star rating. Even when the ad has a title, the title area stays hidden, so users see an ad with no headline. The title and rating should appear whenever the ad provides a title.

In StartAppNativeAdItem's bind, the block guarded by `nativeAd.title != null` fills txtTitle with the title and ad_stars with the rating. Before that, it calls `titleContainer.setGone()`. So the one case meant to reveal the title actually hides its container, and the text and rating are set on a view nobody sees. The comment there says the title and rating are set only when the ad has a title, which makes clear the intent was to show them. The fix is to call `setVisible()` from ui.utils instead, and to swap the import from setGone to setVisible. I'm not adding an else branch. Whether titleContainer starts hidden in native_startapp_layout, or whether recycled views need an explicit hide when the title is null, probably depends on the layout and still needs a look.

A test should bind an item with a titled ad and check that titleContainer is visible and shows the title and rating. It should also bind an ad with a null title and check that the container's state matches the layout default.